In the medal filter window, toggling a checkbox in the effect or type list sometimes changes the filter for a different row. This happens once the list has scrolled and its cell views are reused. Every checkbox should always act on the row it is displayed on.

Both adapters' getView methods inflate a cell only when convertView is null. They create a MedalFilterCheckListener, store it in the view's tag, and set its index. When a view is recycled, the listener is taken back from the tag and its label and checkbox are refreshed for the new position, but index keeps the position of the first inflation. The field comment even says it is fixed at inflation time. So onCheckedChanged updates whichever entry the view first showed, not the one it shows now.

The simplest fix is to assign listener.index = position in the recycled branch of both the effect adapter and the type adapter, and to update the comment to match. I could instead create a new listener on every bind, but that throws away the tag-held holder the code is built around.

One thing still needs a look: if setting the checkbox state fires the listener, index must already be correct before that call. Putting the assignment in the recycled branch handles this, because it runs before the label and checkbox are set. A test should scroll far enough to recycle a cell, toggle it, and check that the flag for the visible position changes.